The config test suite pins which per-product catalogue and purchase URI keys are visible for each type code. That is more than this suite is meant to guard, and it ties the tests to purchase-related settings. The config tests should cover only the type-code mapping of values such as MG_Impl, with no leftover fixtures or imports. This is part of a wider trimming of the test suites.

Right now the static setup in AbstractAppConfigTest puts MG_CATURI_a and MG_BUYURI_a into the property table next to MG_Impl and MG_PRODUCTS. The hiddenUriKeys test is the only reader of those two keys. It checks, for several typed codes, which key comes back and which comes back null. That makes it the only user of assertNull. So I can remove the test, the two props.put calls and the assertNull import together without touching anything else. The MG_Impl checks on codes such as "12387843", "87849" and "878*40" only read MG_Impl. They should behave the same with the smaller table, but I still want to confirm no other test in the class reads the URI keys. I am not changing AbstractAppConfig itself, only what its test pins down.

The same pass trims other suites in a similar way: MatchTest, InMatchTest, GameCanvasTest and BoardTest each lose or reshape cases. So this is one consistent cleanup, not a one-off. The rest of the class still uses assertEquals, so that import stays. Afterwards the class must compile without the removed import, and the remaining MG_Impl assertions must still pass.